The doctor lists load portraits through differently named calls: some use displayImage, others loadImageWithDefault. Both take a URL and a default drawable. Every list should load avatars one consistent way, with the doctor-portrait placeholder, so the image widget's API stays small.

Right now DoctorListAdapter2 binds each row by calling displayImage on the avatar view with entity.getPhoto() and R.drawable.default_doctor_portrait. Another adapter passes the same URL-plus-placeholder pair under a different name, loadImageWithDefault. Two names for one job make it likely they drift apart. I'm folding them into a single loadImage(url, defaultRes) on the image widget rather than keeping an alias. That means every call site has to move: this adapter, the search result adapter, MemberListViewAdapter, and NewDoctorActivity's loadDoctorPhoto. Any caller I miss stops compiling, which makes the gaps easy to find.

I'm also giving the adapter an explicit activity field bound to DiscoverDoctorActivity.this, matching the other inner adapters. The row binding keeps its null check on the entity and keeps setting name, title and hospital as before. The adapter's doc promises the default portrait for an empty URI, while loading, and on failure. I still need to check that the unified call keeps that behaviour. A test should bind a row with an empty photo and one with a URL and check that the portrait placeholder appears in both.